The macOS application handler marks About, Quit and Preferences events as handled through a bean-property helper under a `beans` package. Across the codebase that helper is being dropped in favour of the standard Apache Commons BeanUtils library. This handler should work the same way without depending on the old helper.

MacAppHandler's invoke dispatches on the method name. For handleAbout and handlePreferences it calls into Main and then sets the event's "handled" property to true. For handleQuit it sets it to false, which probably leaves the quit decision to the system rather than consuming the event. All three go through BeanPropertySetter.setProperty from the `beans` package. The same helper is being replaced by PropertyUtils in the binding accessor, PropertyExpression and BaseTextComponent, and a `beanutil` one in the initializer, so this class should follow. PropertyUtils.setProperty takes the same bean, name and value arguments, so the call sites change only in the class name and import.

One thing needs a look. PropertyUtils throws IllegalAccessException, InvocationTargetException and NoSuchMethodException. The rest of invoke's signature needs checking to confirm it still propagates these.

The true/false values per event must stay exactly as they are. A test on a stub event bean with a boolean "handled" property should pin this. PropertyUtils does no type conversion, so the autoboxed Boolean has to match the setter's boolean type.